After login, when no store has been chosen yet, opening the cart tab crashes. The cart screen reads the local branch's main-flow setting without checking that a branch exists. The cart should open normally and hide the "main flow disabled" notice when there is no store.

In CartCompanyListViewModel, the visibility of disableMainFlowWrap comes from BranchForCgiUtils.getLocalBranch().disableMainFlow(). When getLocalBranch() returns null, which is probably the case right after login because nothing picks a store, that call throws. The same unguarded pattern sits in MerListViewModel, MerDetailViewModel (in two places) and SalesChancesListViewModel, so I am fixing all of them together. I am not giving BranchForCgiUtils a default branch, because a missing store really means "no restriction". So with no branch the notice is hidden, while MerList and MerDetail treat the main flow as enabled. The cart check adds a null test before disableMainFlow(). SalesChances can use getLocalBranchId() instead of reading branchId itself, although how that behaves with a null branch still needs a look.

For tests, the SignedIn helper should stop choosing a team and store, so it leaves the state a real login leaves. The login test then switches to the cart tab and asserts that disable_main_flow_wrap is GONE. Its helpers become public so other tests can reuse them.